The repository layer imports API interfaces under aliases, for example SebApi imported as FamilyGroupApi and FaqApi as FAQApi. These aliases hide which interface is actually resolved from Koin and make the code harder to search and follow. References should use the real type names.

Right now FamilyGroupApiProvider imports app.network.api.SebApi under the alias FamilyGroupApi. It implements () -> FamilyGroupApi and resolves that class from the given Koin scope with the qualifier and scoped parameters. At runtime it is already SebApi, so the alias only renames it. Someone reading BaseFamilyGroupRepository would reasonably look for a FamilyGroupApi interface that does not exist. The same pattern shows up in FaqApiProvider with FaqApi aliased as FAQApi.

I'll drop the aliases and refer to SebApi and FaqApi directly. The provider's return type and the class passed to scope.get become SebApi. Behaviour should not change, because the resolved KClass is the same. I'll keep the provider class and property names, such as familyGroupApi, as they are. They describe the role, not the type, and renaming them would ripple further. Every file that imports with these aliases needs its own change, since Kotlin import aliases are file-local, including the lazy property type in BaseFamilyGroupRepository, and probably other repositories too. A test only needs to confirm that the provider still resolves the same SebApi binding.